Record types for bucket paint records are written as bare numbers: 1 for plain colour, 2 for gradient, 3 for texture. The same values are compared in the shaders and in PaintResource. Readers must guess what each number means, and a typo would silently break texture drawing. The types should have meaningful names, shared everywhere.

When BucketPaintRecord is built from a PickTexture, it sets type to 3 for Texture, 1 for Color and 2 for Gradient. Elsewhere those numbers decide behaviour. DrawShader, DrawAnimShader, DressUpShader, StickerShader and StickerPaintShader check for 3 to bind decorate textures, and PaintResource checks texture.type against 1. The meaning lives only in comments like "type 3 draws with the decorate texture". Nothing ties the writer and the readers together, so one side could change without the other.

I'll use the named constants ColorType.COLOR, GRADIENT and TEXTURE in the record builder and at every comparison site. They must stay plain Ints with the same values, 1, 2 and 3, because type is probably stored in saved records. A Kotlin enum would change that storage and need migration, so I'm avoiding it. Behaviour should be identical afterward. A test should build a record from each PickTexture variant and assert the type equals the matching constant, and that the texture case still turns on decorate drawing.